The lens shader patcher hard-codes uniform buffer binding 11 in the Iris variant of the lens uniform block, separately from the render pass that binds that buffer. If the pass's binding ever changes, Iris shaders would quietly read the wrong buffer and the scope would break. The vanilla block declaration is also written out twice. The binding should have one source of truth, with no change in behaviour.

Today the vanilla vertex suffix (built in a static block) and `FRAGMENT_SUFFIX` each spell out the same unbound std140 declaration of `BLOCK_NAME` plus `BLOCK_BODY`. `irisBlock()` builds the Iris form with a literal `binding = 11`. That 11 must match whatever binding point `InlineScopePass` uses when it uploads the params buffer, but nothing ties the two together. I'll take the binding from a constant on `InlineScopePass`, `UBO_BINDING`, so the patcher and the pass can't drift apart. I'll also pull the vanilla declaration into one shared `BLOCK` string that both suffixes use. In the same pass I'll swap the `6.2831855f` literal in the prefill fan for `(float) (Math.PI * 2)`, which gives the same float.

The catch is static initialisation order. `BLOCK` must be set before the static block that builds `VERTEX_SUFFIX` and before `FRAGMENT_SUFFIX`. If it isn't, Java will concatenate "null" into the shader source, which fails at compile time and is easy to misread. `irisBlock()` reads `UBO_BINDING` at call time, so it has no such risk, as long as `UBO_BINDING` is the same int the pass binds to. A test should check that the Iris block text contains `binding = ` followed by `InlineScopePass.UBO_BINDING`. It should also check that both vanilla suffixes still start with the unbound layout declaration and never contain "null".